In the H5CommonFragment WebView setup, the cache mode and mixed-content mode are set with bare integers (-1 and 2). Readers have to know the WebView API values to see what they mean. The settings should read as named WebSettings constants, with behaviour unchanged.

The fragment configures its WebSettings by passing literal integers. setCacheMode gets -1 and setMixedContentMode gets 2. The only hint at what these mean is a Chinese comment above the mixed-content call saying 2 is compatibility-mode loading. In the WebSettings API, -1 is LOAD_DEFAULT and 2 is MIXED_CONTENT_COMPATIBILITY_MODE. So I swap each literal for its named constant. The values passed stay the same and runtime behaviour does not change.

The mixed-content call already sits inside the SDK_INT >= 21 check. MIXED_CONTENT_COMPATIBILITY_MODE also needs API 21, so the existing guard covers it and needs no change. WebSettings is already referenced in this file through WebSettings.PluginState, so no new import is needed. I leave the existing comment where it is, since it still describes the mode. No test should fail: the argument values are identical, and a quick check that pages with mixed content still load is enough.